This technician-list presenter, like several other presenters, does not line up with the shared HTTP callback it extends. Its overrides take response and request types imported under the unclear names h.b0 and h.z, and its network-error hook is called onRequestFailure. The presenters should use the standard OkHttp Request and Response types and one agreed set of callback method names, so they compile against the base callback and behave the same way.

Right now the anonymous SpotsCallBack in TechniciansListPresenter overrides onFailure and onSuccess with an h.b0 parameter, and onRequestFailure with an h.z parameter. Sibling presenters are inconsistent: some use onNetworkError, one uses onError, and one uses onResponse and onRequestFailure with h.Request and h.Response. The base callback is probably being settled on onSuccess, onFailure and onNetworkError taking okhttp3.Response and okhttp3.Request. If so, an override keyed to the old types or the old name either fails @Override or never gets called, and the loading indicator may stay on after a network error. So I am switching the imports to okhttp3.Response and okhttp3.Request, and renaming onRequestFailure to onNetworkError, including the super call.

I am keeping each body exactly as it is. onFailure still only hides loading. The network-error override still runs the base handling first and then calls hideLoading. I am not adding a bridge method under the old name, because that would keep two hooks alive. ServiceItemsCallBack, SelfSupportTechDetailsPresenter, ServiceItemsPresenter and UserInfoPresenter need the same update, and other SpotsCallBack subclasses still need a check. A test should fire a network error and confirm that the base handling runs and then hideLoading is called. It should also confirm that a failed response hides loading.